The call-list screens only handle recordings named like rec(number)_inCall.amr. A recording whose name holds no number, such as a plain memo or a name with an unclosed parenthesis, should still appear on the right screen, with an empty caller. It must not break the Incoming, Outgoing or Favourites screens. Each contact lookup made while building a list should also release its cursor, since long lists otherwise leak. Scrolling back with Previous from the first row should wrap to the last row. A recordings path that exists but cannot be listed should show "No recordings found", not fail.

Today the screens seem to derive the caller by pulling the number out of the parentheses in the file name, then asking the contacts provider for a display name. The Incoming and Outgoing tests only feed names that fit that pattern. So I can't tell from them what happens with "memo_inCall.amr" or "memo(_outCall.amr". The second one worries me most. An opening parenthesis with no closing one is where a naive substring between the two probably throws. I'll check the parsing code, but the behaviour I want is clear: such a file is still filed by its _inCall or _outCall suffix and shown with an empty caller string.

The other concern is the contact lookup. Each row's query returns a Cursor, and I suspect nothing closes it once the name is read. To make that checkable, the fake Contacts provider in Host keeps every cursor it hands out, and addContacts returns the provider. In CallScreensTest, setUp holds on to it, so after both screens are built the test can assert that every cursor isClosed(). The fix in the app is a close in a finally block (or try-with-resources) around each lookup. Closing only on the found path would leave the empty-result cursor open, and that is the common case for unknown numbers.

For the test, the Incoming screen should now give callers "" and "Alice", with Alice's full row text still present. Outgoing should give "" followed by the three numbered ones. I'm also dropping a "memo.amr" file in before opening FavoriteCalls, so favourites keyed by date don't trip over a nameless file. That one has no direction suffix, which, as rec(5553333).amr shows, does not keep a file out of Outgoing.

Related work in the same change: in PlayerTest, Previous on the first row should wrap to the last row and keep playing, matching how Next already wraps. In HomeTest, a plain file sitting where the recordings folder should be must make Home, Incoming and Outgoing show the "No recordings found" toast. Favourites stays silent in that case. That probably means treating a null listing the same as a missing folder.